The remote-control shortcut table in the main screen binds actions to raw integer key codes between 293 and 298. Nothing in the table says which physical button each number stands for, so a reader has to work it out from the action body, and a typo would go unnoticed. Please make each entry name the ZMA remote button it responds to (TV, YouTube, apps, file browser, web browser, my list). Every button must keep triggering exactly the same action as it does today.

Right now `hotKeys` is a `CustomHotKey` built from pairs of plain integers and lambdas. For example, 293 opens the TV flow, 295 opens apps and 298 navigates to `R.id.my_list`. Several of these actions check `model.customer.value` and `appsAvailable()` before acting, and otherwise call `showNoValidSubscriptionWarning`. The logic is fine. The problem is that the keys are magic numbers, so the meaning of each binding is only visible from what its lambda does.

I want to refer to constants on `CustomHotKey.ZMA` rather than declare private vals in this fragment. That keeps the remote's key definitions in one place, next to the hotkey type that consumes them, so any other screen handling the same remote would use the same names. Since only this file changes, those constants probably already exist. I still need to open `CustomHotKey` and confirm that the names are there and that each value matches: `KEY_CODE_TV` should be 293, `KEY_CODE_YOUTUBE` 294, `KEY_CODE_APPS` 295, `KEY_CODE_FILE_BROWSER` 296, `KEY_CODE_WEB_BROWSER` 297 and `KEY_CODE_MY_LIST` 298. If any value differs, a button would silently trigger a different action, and that is the main risk here. The lambda bodies, including the null-customer handling, stay untouched.

A test should pin the mapping from key code to action. The simplest version asserts that each `ZMA` constant equals the number the fragment used before. A better version dispatches each code through `hotKeys` and checks the resulting navigation destination or app launch. For example, the YouTube key should attempt `com.google.android.youtube.tv`, and the web browser key should attempt `com.android.chrome`.